Several test classes each hand-roll the same finger-drag gesture from raw touch events to trigger pull-to-refresh or load-more, and two tests copy the same result-forwarding check for activity chains. The duplicates drift apart in small ways and clutter the tests. We want one shared gesture and one shared forwarding rule that every test uses.

StaffTabTest has a private pullDown that sends a down at y 10, a single move to y 250, and an up, all at x 100. ShenHeListTest has its own static pull (20 → 200 → 300, with two moves). HomeAndMessagesTest inlines a drag upward from 300 to 100 to load page 2. They are the same gesture with different heights, so I am moving it into TestSupport as drag(view, fromY, toY). It sends a down, a move halfway, a move to toY, and an up, spaced 50 ms apart. This also covers the upward load-more case, so a separate pull-only helper is not enough. StaffTab's drag gains a midpoint move, which should not matter for a pull from the top. The test still has to see the list refresh back to five rows. The now-unused SystemClock and MotionEvent imports come out of each test.

While I'm in TestSupport, I am also moving the duplicated "answer == null or FLAG_ACTIVITY_FORWARD_RESULT" update into a forwarded(answer, next) helper. ShenHeListTest and ModifyApplicationTest use it. The existing assertions stay as they are.